The program that wrapper generation builds for the Automatic launch runs the example scenario, but the test only proves that a single check at time 0 sees a torque of 0 and that the run ends at 0.050. That would pass even if the component never ran. The program should run the component the way the target does: Compute_Torque on the OS's alarms every 20 ms starting at 1 ms, with the RTE passing it the speed written and logging each torque it sends. The test should pin that behaviour, so that the scenario's checks are known to see torque the component actually computed.

Today `assertProgramRunsTheScenario` runs the program, checks the report, and then matches the whole `check_torque.log` against one regular expression. That expression requires "Simulation start" at 0.000, one `Controller.PTorque.value` check at 0.000 that is OK and points at `check_torque.c|11`, and "Simulation end" at 0.050. It says nothing about whether the component executed. A torque of 0 is what a program that never scheduled `Compute_Torque` would report as well, so the assertion cannot tell a real run from an empty one.

The component should now run on the OS configuration and the RTE. That puts more in the log: a line `Rte_WriteHook_Controller_PTorque_value_Start` each time the torque is written, interleaved with the scenario's checks. A single whole-log regex would break on any change in ordering or in check details such as the scenario line number. So I am splitting the assertion into focused parts. A small helper collects the times of lines reading exactly "<time>: <text>". It uses a multiline pattern anchored at both ends and a quoted text, so another hook name with the same prefix cannot match. With it I assert that the write hook fires at 0.001, 0.021, 0.041 and 0.061, which is the 20 ms alarm starting at 1 ms. Separately, I assert that the log contains checks at 0.000, 0.050, 0.055 and 0.065 reading Current 0, 50, 50 and 150, each with a trailing space so that 50 cannot match 500. I also check that the log still starts with "Simulation start" at 0.000 and now ends with "Simulation end" at 0.065.

Probably the example scenario, the wrapper generator and the RTE hooks all need to change for this. The other tests that read these logs need a look as well. I should state the run in the Javadoc so the expected times have an explanation.